In the system message list screen, the pull-to-load-more indicator can get stuck spinning. This happens when a load is ignored because another request is already running, and when a request fails. A failed load-more can also leave an empty/loading view over the list. Load-more should stop cleanly in all of these cases, stay usable once the first page is in, and a failure after the first page should leave the existing list visible.

Right now `loadPage` returns early when `loading` is true, but it only calls `mRefreshLayout.finishRefresh()`. The error callback does the same thing: it resets `loading` and finishes the refresh. Neither path finishes load-more, so a load-more gesture that gets rejected or fails leaves the footer spinning. In `onError`, only the case `requestType == refreshType && firstPage` touches `loadingHelper`, which shows the load-failed message. Any other failure leaves whatever empty or loading view was up, and that can sit over the list that is already there.

My fix is to call `finishLoadMore()` next to each existing `finishRefresh()`. Finishing both is harmless, so I don't need to track which gesture started the request. In the error callback I'll add an else branch that calls `removeEmptyView()`. When the first page succeeds, I'll call `setEnableLoadMore(true)` so load-more is only available once there is a list to page through. Whether load-more is disabled to begin with needs checking in the setup code. A test should cover three cases: an overlapping request, a failed load-more, and a failed initial refresh. In the last case the failure view should still appear.